The registration screen misbehaves in several everyday situations. After a rotation or restore it can come back blank. The progress dialog closes before the university portal has finished checking the student number, so the user thinks nothing is happening. If the user leaves the screen while registration is still finishing, the app crashes. A second portal answer, for example after tapping twice, also crashes it. Each check leaves network threads behind. Registration should survive these cases without crashing and keep the user informed until the check really ends. The related login, publish and task screens get the same robustness.

The fragment only inflates its layout and runs init() inside onCreateView when savedInstanceState is null. When the system recreates the fragment with saved state, that branch is skipped. mRootView is then never assigned, so the screen is empty or the first findViewById fails. The condition should ask what it actually means: "have I built my view yet?" Checking mRootView == null does that. It also lets a fragment whose view is torn down and rebuilt, for example from the back stack, keep its existing view and typed input instead of re-running init(). I'm applying the same check in the publish, task and task-detail fragments. I still need to confirm that a reused mRootView is never still attached to an old parent when it is returned.

The student-number flow first queries LeanCloud for an existing account. In done(), App.dismissDialog() runs at the end whatever the outcome. On the "not registered yet" path, that is wrong: checkStuNumber() only starts the portal request, so the dialog vanishes while the slowest step is still pending. I'll dismiss explicitly on the "already exists" and network-error paths and leave the dialog up on the portal path. That relies on the portal's response and error handling closing it in every case, and I need to check the handler messages to be sure none of them leaves it open.

The later registration callbacks run after network round trips, and by then the user may have backed out. getActivity() can be null there. The gender comparison calls getActivity().getString(...), but plain string lookup only needs a context, so App.getContext() works and cannot be null. Starting MainActivity and finishing the host genuinely need the activity, so that part goes behind a getActivity() != null guard. That way the login session and notification setup still happen even if the screen is gone. Login, change-password, publish and task-detail get the same guard.

checkStuNumber() calls Volley.newRequestQueue on every attempt and never stops the queue. Each queue starts its own dispatcher threads, so repeated checks pile them up. Keeping one shared queue would be a larger refactor. Stopping the local queue in both the response and error listeners is enough here, since each queue serves exactly one request. To use it inside the anonymous listeners, the local has to be final.

If the portal answers more than once, for example after two taps, showViewStub() runs again. A ViewStub removes itself when inflated, so the second findViewById(R.id.vs_prove_code) returns null and inflate() throws. The code below it looks up views that already exist, so returning early when the stub is missing is correct and simpler than keeping a flag.

A test should cover these cases. Rotate the screen and confirm the form is still there with its input kept. Register a new student number and confirm the dialog stays up until the portal replies. Tap the check twice and confirm the proof-code section appears once without a crash. Back out during sign-up and confirm there is no crash while the session still opens. Also check that repeated checks do not grow the thread count.